The Me tab jobs (J29–J37) have no end-to-end tests yet. Tests for withdrawal, pay password, detection cards, reports, feedback, about and similar pages need to log in, open the Me tab, tap buttons more than once, tap or long-press list rows, and read texts on the page. The shared test base cannot do these things today. Robolectric also cannot open the tab's embedded activity. Two pieces of state, ViewClickUtil's double-tap guard and the app statics, survive from one test into the next. The base should let each test open the Me tab directly and run cleanly regardless of test order.

The abstract AppTest base starts and stops a backend around each test. Its resetStatics clears the app-wide statics through reflection, including WorkApp.vp53VistiorId, authSmsIsOn and globalBanner. From what I can see, that reset runs before a test, and the @After only stops the backend. The next test's application object is created before its @Before runs, though, so it can pick up the previous test's statics. Calling resetStatics from stopBackend as well closes that window.

ViewClickUtil keeps a static lastClickTime to swallow double taps. That value survives across tests, and it also survives inside a test. A later test can lose its first tap to a timestamp left behind by an earlier one. So resetStatics should also zero lastClickTime through reflection. Within a single test, the rules tests tap the same submit button several times to walk the validation toasts. For that I want a passTime helper that idles the main looper for a set duration, so the app clock moves past the guard. Tests call it with 1000 ms. I don't know the guard's exact window yet and need to check it. Advancing the Robolectric looper clock is better than adding a test hook to the app.

To open the Me tab, openMeTab logs in with the demo account, clicks layout_navbar_5, and asserts that the TabHost's current tab tag is "5". That proves the navbar wiring works. The activity the tab holds can't be reached, because Robolectric can't run LocalActivityManager's embedded activities. So the helper starts MainMeActivity itself with an Intent from the main activity, the same way the tab would.

The list-heavy pages need a way to tap rows, and they need long-presses to bring up delete actions. performClick on a row would skip the adapter's touch and long-press handling. So tapRow builds real MotionEvents at the row's centre: ACTION_DOWN, then ACTION_UP, dispatched on the RecyclerView. For a long press it first advances the clock past ViewConfiguration's long-press timeout plus a margin, then idles the looper so posted callbacks run. Small static helpers handle the rest. textOf reads a TextView by id. textView searches a view tree recursively and returns the first TextView whose text matches exactly, or null if there is none. That lets tests find dialog and row labels without needing an id.

The new MeMoreJobsTest and MeMoreRulesTest depend on all of this. What should be pinned down is that a repeated tap after passTime gets through the guard and shows the next toast in order. A long-press should open its menu, and a plain tap should not. Each test should also start from clean statics whatever order the tests run in.